In the TiJian_T_CActivity network callbacks, some parameter and variable names are misspelled or misleading. onDataDelivered misspells its request code parameter, the parsed list has a generic name, and onErrorHappened calls its second argument a request URL. The wanted outcome is names that say what each value actually holds, so the callbacks are easier to read and maintain, with behaviour left unchanged.

In onDataDelivered the first parameter is spelled requesCode, while onErrorHappened in the same class spells it requestCode. The parsed result is stored in a local called fromJson, which names the method that produced it rather than the TiJianList it holds. In onErrorHappened the second String parameter is called requestUrl. It is probably an error code, going by the callback it implements, but I still need to check the interface declaration to confirm that before renaming it. That parameter is never used in the body, which only logs requestCode and errorMsg, sets the loading status and shows the network_error3 toast.

I will rename requesCode to requestCode, fromJson to tiJianList, and requestUrl to errorCode, and update every use inside each method. Java parameter names are not part of the override signature, so no callers or the interface need to change, and the @Override annotations still apply. Logic, logging format, loading state and the toast all stay the same. A test would only need to confirm that delivering valid JSON still passes the data list into initData, and that an error still shows the toast.